The dark theme test in the settings jobs tests only checks that the Theme switch stays on after leaving Settings and coming back. It never checks that turning dark mode on actually darkens the screens. The app could store the choice and still draw everything light, and the test would pass. The test should prove that the theme takes effect. The Settings screen should draw light before the switch and dark after it. Another screen should also draw dark, and switching back should bring the light background back.

Today darkThemeIsStoredAndKept opens Settings, asserts the Theme switch is off, clicks it and settles. It then goes to Invoices, returns to Settings and asserts the switch is on. That only exercises the stored preference and the switch's semantics. Nothing looks at what is rendered, so a theme that is saved but never applied to the screens would go unnoticed. To catch that, I need to measure pixels. Robolectric's default graphics only give real pixels when I opt the test into GraphicsMode NATIVE. The signature tests in this project seem to be moving to native graphics as well, dropping their bitmap shadow.

I'll draw the activity's decorView into an ARGB_8888 Bitmap through a Canvas. I'll sample every fourth pixel in both directions and take the most frequent colour as the background, then compare its Compose luminance against thresholds. A majority vote means the text, the switch and the top bar don't skew the result the way an average would. Comparing against loose thresholds, above 0.8 for light and below 0.1 for dark, keeps the test from depending on exact palette values. The helper calls settle first so the frame is current.

Clicking the switch writes the preference asynchronously, so asserting right away could race. I'll add a helper that clicks and then waits up to 5000 ms until the switch's ToggleableState matches the expected value. The test checks light on Settings, switches on and checks dark, then opens a new invoice to check that a second screen is dark too. It then returns to Settings, switches off and checks that light is restored. Reverting matters because it shows the background follows the choice in both directions, not just once.